Tapping this recent-search chip when quiz_set is not 1 to 4 leaves the previous search_text in place, so the chip can search for stale text. It should instead use the default recent-search list, as the other recent-search chips do, so every chip behaves the same.

Right now selectRecentSearch in RecentSearchClickAction switches on the quiz set. For 4, 1 and 2 it assigns utils.search_text from element [1] of the matching shared-preference list: search_sh_array_set4, search_sh_array_set1 and search_sh_array respectively. Other branches may exist outside the part I'm reading. For any quiz_set value the `when` doesn't cover, nothing is assigned. searchValue.value then takes whatever search_text held before, which is why the doc comment describes reuse. The other recent-search chips probably fall back to the default list, so this one is inconsistent.

The fix is an else branch that reads search_sh_array[1], the same default as case 2. I'll update the comment to match. Index [1] assumes the default list has at least two entries. That assumption is already made for case 2, but I should check what getList returns when nothing is stored. A test should set an out-of-range quiz_set, such as 0 or 5, and confirm searchValue equals the default list's second item rather than the prior search_text.